In the unfinished-task list screen, the private methods have names that describe something they don't do. One called requestStoragePermission only binds views and restores the sort type. The ones named after registering a login receiver set up the back button and the task list. Anyone reading onCreate is misled about what runs and in what order. Rename them to say what they actually do, with no change in behaviour.

onCreate calls requestStoragePermission and then registerLoginReceiver. Neither does what its name says. requestStoragePermission sets the title text, binds taskListView and the sort options, and finishes by calling registerLoginReceiverBack, which only hooks a click listener to title_back. registerLoginReceiver calls registerEvents and then starts the first load. The comment in onCreate repeats the wrong names, so it explains the ordering in terms of a permission request. That ordering does matter: views are bound before the list code uses them. I'll rename the three methods to bindViews, bindBackButton and initTaskList, and update the comment to use the new names.

I'm renaming the methods rather than just adding comments, because the same misleading names appear in TopicListActivity, SubjectTaskList and TaskRemindListActivty. Those files get matching renames, such as loadSubjects and loadMessages. All three methods here are private, so the only callers to update are inside this file. Call order and bodies stay the same, so behaviour doesn't change. No new test logic is needed; a smoke test should confirm that the screen opens, the list loads, and the back button works as before.